The activities that open the permission screen decide what to do next by comparing its result code against bare numbers such as 1 and 0. That is hard to read and easy to get wrong. The screen's callers should check its outcome by name, as granted or denied, with behaviour unchanged.

In TopMainActivity.onActivityResult, the REQUEST_CODE case calls finish() when resultCode equals 1. Nothing at the call site says that 1 means the user refused permissions. PDFActivity, DzqkDetailsActivity and MainTwoActivity repeat the same check. MainTwoActivity also compares against 0 to mean granted. If the permission screen ever changes its codes, every caller breaks silently. So I want named result codes on PermissionsActivity itself, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, and every caller compares against those. I prefer this to a per-activity constant because the codes belong to the screen that sets them.

The constants must keep the values the callers rely on now, 1 for denied and 0 for granted, or behaviour shifts. That needs a look inside PermissionsActivity, since its setResult calls should use the same names. TopMainActivity needs the import. The REQUEST_CODE case still has no break, but it is the last case, so that is harmless. A test should confirm that a denied result finishes the activity and a granted one does not.